On the My Orders list, paging by swipe is unreliable for a user whose orders run past one page. Take a student with six orders, five to a page, on a phone screen taller than the list. A swipe to the bottom should fetch the next page exactly once and show the older order (A1001) exactly once. A further swipe at the true end should show the "已经全部为你呈现了" footer and fetch nothing. Today that cannot be relied on: extra or missing page requests, or duplicated rows, give the user a wrong list and waste network calls.

The list is a RecyclerView (`lrv_my_order_list`) wrapped in an `LRecyclerViewAdapter`, with the real orders held in its inner adapter. Pages are fetched through the app's shared Volley queue, and the query carries a `startIndex` parameter. With five orders to a page and six orders in all, the second page should be asked for with `startIndex=6` and should bring in only A1001. The existing tests in `MyOrderListActivityTest` open the activity, wait on the looper for text to appear, and make sure answers are handled before the next case starts, because the queue is shared across cases.

I don't yet know exactly where the paging goes wrong. Probably the load-more trigger can fire more than once per gesture, or it can fire again after the last page has arrived. A tall screen makes this more likely, because the end of the list is reached almost at once and several scroll callbacks land near the bottom. The fix belongs in the activity's paging and load-more state, in the other files. What I own here is a test that describes the right behaviour from the user's side.

I want the test to drive real gestures instead of calling the load-more listener directly. A direct call would skip the exact path that can fire twice: touch, then scroll, then the end-of-list check. So I'll dispatch a down event, ten moves of 3000px upward in total, a held move and an up event through the decor view. I'll start just inside the list's bottom edge, found with `getLocationInWindow`. To count requests without a hook in the app, I'll walk the queue with `cancelAll` and a filter that counts matching URLs and always returns false, so nothing is cancelled. A request leaves the queue once its answer is handled, so a count of zero for `startIndex=` means paging has settled.

The test needs to pin down these points:
- Right after the first swipe, exactly one `startIndex=6` request is in flight.
- After it settles, the inner adapter holds six items, so there are no duplicates.
- A second swipe at the true end leaves no request queued.
- A1001 and the no-more footer text are both on screen.
- The count is still six.

Counting immediately after the swipe relies on the answer not being handled synchronously, which I believe holds for how the test queue runs. The first wait is on "订单号：A1006" so the first page has loaded before any swipe.

The count helper uses the second page's `startIndex` value only as far as I need it. I'll match the bare `startIndex=` prefix for "any page in flight", so a wrong index on a stray extra request still shows up. I'll reuse the existing `signIn`, `findText` and `TestLooper.waitFor` helpers, and import `LRecyclerViewAdapter` to reach `getInnerAdapter()`.